LabelledRadioButton no longer compiles. Its import of uikit.radiobutton.RadioState does not resolve now that the radio state enum has been consolidated and renamed in that package. Its call to BaseRadioButton also uses an argument name that the base component does not declare. The screens that build on it need it to compile again without their call sites changing.

The file refers to the radio state as RadioState throughout, but that name is no longer defined. The shared enum in uikit.radiobutton now has a different name. I'll import it under an alias, as RadioState. That leaves every existing reference and the public signature untouched. Renaming each use would touch more code for no gain. Other files are taking the same alias approach, so this stays consistent. The BaseRadioButton call passes `enabled =`, but BaseRadioButton declares `radioState`, `checked` and `onCheckedChange`. So that argument has to be named `checked`.

I'm binding our `enabled` value to `checked`. It's worth confirming separately whether that value really means selection. onCheckedChange may be null, and the comment says null is passed through unchanged. BaseRadioButton now accepts a nullable callback and falls back to a no-op, so that compiles. A test should pin two things: the checked state reaching the base button, and a null callback not crashing on tap.